When a horoscope is loaded while a house is selected in the ingresses panel's house combo, that house is often not restored, so the ingresses tab stays empty. The same house position should be reselected and the tab refilled for the new horoscope.

The refresh code keeps the selected item object of houses.ingressesPanel.houseCombo. If the selected index is above 0, it sets the selection to null and then back to that object. The null step is there because the combo fills the tab only when its selection changes. The weak point is reselecting by object. setSelectedItem matches against the items the model holds at that moment. If the items have been rebuilt, or the old object does not compare equal to any new item, a non-editable combo probably just ignores the call. The selection then stays null and the tab is never refilled. If two items compare equal, it could also land on the wrong entry.

I'll capture getSelectedIndex() instead and restore it with setSelectedIndex. An index points to a house position no matter which item objects the model holds. The guard stays at index greater than 0, so the first entry and "no selection" (-1) are left alone, as before.

One edge case needs a check: if the item count could drop below the saved index, setSelectedIndex would throw. I should confirm the house list keeps its length. A test should load a second horoscope with a house selected and check that the same index is selected and the ingresses tab is filled.